Registering a phone number that already has an account currently writes a second row into the yonghu table, and the caller gets no indication of it. Registration should refuse an already-registered number and tell the caller whether it succeeded, so the screen can show a message.

Right now UserService.register opens a writable database and inserts zhanghao and mima into yonghu without any checks. It returns void. So a repeated phone number either becomes a duplicate row or fails silently, depending on how the table is declared. The register screen cannot tell which. I want the lookup first: query yonghu by zhanghao with a bound parameter, and treat moveToFirst on the cursor as "already registered". I close the cursor before going on. Then I skip the insert and return false, or insert and return true. A boolean is the smallest signal the caller needs. I prefer this to relying on a unique constraint, because I'd need to check the schema for one and it wouldn't surface cleanly here anyway.

The caller of register probably needs updating to act on the result, for example by toasting "already registered" instead of navigating away. A test should check three things: the first register of a number returns true, a second register with the same zhanghao returns false, and only one row exists afterward.